The lists-and-menus job tests cover the older screens, but nothing exercises the brand-2 (V2) path. On V2 the bottom bar has a Menu tab that shows the main menu entries. A signed-out customer who taps "Minhas listas" there is asked to sign in, and only after a successful login should their product lists open. Today a regression anywhere in that chain would go unnoticed: the menu not listing every entry, the login not being requested, or the lists not opening after sign-in. I want a test that walks this whole flow end to end against the stub server.

The existing tests in this class drive the V1 activities and check that each menu entry reaches its screen. For V2 the entry point is different. The user starts in ProductsActivityV2, taps navigation_menu, and gets a fragment tagged MENU_FRAGMENT whose view is a RecyclerView of MainMenuItem rows. Picking LISTS while CURRENT_ACCESS_TOKEN_V2 is empty should start MercaCRMForYouLoginActivity for a result. It should continue to ProductListsActivity only when that login returns RESULT_OK. None of this is pinned by a test yet.

I'll reuse ProductsJobsTest.openProductsV2 rather than building the activity myself, so setup stays consistent with the products tests. Under Robolectric the menu RecyclerView may not be laid out. Rather than relying on getChildAt for the LISTS row, I'll create and bind its view holder straight from the adapter at MainMenuItem.LISTS.ordinal(). That lets me check that the bound title reads R.string.minhas_listas and then click it. I'll also assert that the item count equals MainMenuItem.values().length, so no entry goes missing. For the login I'll take getNextStartedActivityForResult and check the class name. Next I'll write a token into the db, the way the real login does, and feed RESULT_OK back through receiveResult. Finally I'll use the existing started, idleUntil and layOut helpers to confirm that the first list title matches market_lists id 1 in the stub server state.

First I'll clear the token so the user really is signed out. The V2 flow probably sets static state in CrmSessionState (currentBrand, currentMarket) and in MixRepository. That state would leak into other tests, so a finally block resets them whether or not the assertions pass. No production code needs to change for this test.